In AS4Client, the code that loads a saved response file and the onMessageData override use vague local and parameter names such as "pis" and "tmp". A reader cannot tell that one holds the response file stream, one a single header line, and one the message XML. I want these names to say what the values are, with no change in behavior, so the code is easier to read and maintain.

The property handler for the response file opens the file with a FileInputStream held in "pis". When responseHeaders is empty, it reads header lines one at a time into "tmp" through readHeaderLine. Each non-empty line is appended with "\r\n", and the loop stops at an empty line or when available() returns zero. It then calls loadResponseHeaders, assigns the stream to responseStream, calls reloadResponse, and closes the stream in the finally block. Separately, onMessageData takes a String parameter also called "tmp" and passes it to listener.fireMessageData.

None of this logic is wrong. The names are the problem. "pis" reads like a piped input stream, which it is not, and "tmp" is used for two unrelated things. I'll rename them to responseIn, line and xml, which match their roles. I'm keeping this as a pure rename, not restructuring into try-with-resources or a StringBuilder, so the change stays easy to review. The order of close and reloadResponse, the exception handling, and the header-loop conditions all stay exactly as they are.

Renaming the onMessageData parameter does not affect the override signature, so callers need no changes. Existing tests on response-file loading and message-data events should pass unchanged.